In the teacher's evaluation review flow, an item just evaluated can stay under 未评价 instead of leaving that list. The review's 总分 may also not match the score given. Both lists should reflect what is actually done, and the saved review should carry its total score.

In the EvaluateReviewTest flow, after the review is submitted and the toast "评价成功" appears, the test goes straight to "已评价" and later to "未上报". It then checks that se1 has status 11 and score "100". Nothing checks that "王老师" has left the 未评价 list, which should hold only what is still to give. Nothing checks the review's totalScore either, which is the 总分 the detail screen shows. The app side probably needs the pending list filtered by whether each item has been evaluated, and probably needs totalScore written alongside score when a review is saved. That work is in other files and still needs a look.

I'm pinning both down here, in line with the matching changes to EvaluateTest. After the toast, the test should wait until "王老师" no longer appears in the list. After reporting, it should assert that se1's totalScore is "100" as well as its score. I'm using idleUntil because the list refreshes asynchronously after submit.